The SOAP request builder sends malformed or truncated requests when parameter values contain non-ASCII characters or the XML-special characters &, < and >. The Content-Length header counts characters rather than bytes, the body is written with the platform default encoding even though the header declares utf-8, and raw parameter text is inserted directly into elements. It also leaks the socket when setup or the exchange fails. Requests should be well-formed UTF-8 with an accurate byte length, parameter text should arrive intact, and the connection should always be released on error.

Right now the request is written through a PrintWriter wrapped directly around the socket's output stream, so it encodes with the platform default charset, while the header advertises "text/xml; charset=utf-8". Content-Length is computed as xml.length() + 1, which counts UTF-16 characters. Any accented or multi-byte character makes the declared length smaller than the bytes actually sent, so the server cuts the body short or rejects it. Separately, plain string parameters from ParamData are appended between tags verbatim, so an ampersand or angle bracket breaks the XML. On the failure side, both catch blocks rethrow as DataResourceException without closing the socket, so a failed setSoTimeout or a failed exchange leaves the connection open.

I'll wrap the output stream in an OutputStreamWriter fixed to "UTF-8" and compute length from xml.getBytes("UTF-8").length plus one for the trailing newline. I also want to stop using println for the body, because println emits the platform line separator, which could be two bytes and break the "+1". Writing xml + "\n" and then flushing explicitly keeps the count exact. Autoflush only triggers on println, printf and format, so the explicit flush is needed. For escaping, a small helper that replaces &, < and > is enough for element text. & has to be replaced first or the other entities get double-escaped. Null passes through unchanged, so behaviour for null data is whatever it was before. Closing happens in a quiet helper called from each catch, so a close failure cannot mask the original exception.

The response side still reads with a default-charset InputStreamReader. That is probably worth a look later, but it is outside this fix. A test should send a parameter containing a multi-byte character and an ampersand and check two things: the Content-Length equals the byte count actually received, and the element text arrives escaped and decodes back to the original value.